SetRoomConveneReq and its sibling protocol message classes won't compile. They import and reference nested types through `$`-qualified names, such as Message$Label and SetRoomConveneReq$Builder, which javac does not accept in source. The classes need to build with the standard Java compiler, keeping the same annotations and builder constructor behaviour.

SetRoomConveneReq imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on convene_info. Its private constructor takes a SetRoomConveneReq$Builder. In source code, javac resolves nested classes through dot notation. A `$` name only works if a top-level type by that exact name exists. That is probably not the case here, since Label is most likely nested in Message and Builder in SetRoomConveneReq. So the file does not compile.

The fix is to refer to them as Message.Label.REQUIRED and SetRoomConveneReq.Builder. I also drop the import, because Message is already imported and Label is reached through it. The alternative is importing com.squareup.wire.Message.Label directly, but the qualified form keeps the annotation readable. The same pattern runs through many request and response classes, including those using Message$Datatype, so they all get the same treatment. The tag, the label and the builder-to-field copy stay the same, so wire encoding does not change. The test that matters is that the package compiles and that a message built from a builder still carries convene_info.